The view binding for the live guess tip inflates its layout and looks up its child views by raw integer literals instead of the generated resource constants. These numbers go stale silently whenever resource IDs are reassigned, and nobody reading the file can tell which layout or view they refer to. The binding should reference its layout and views through the app's R class, matching the other bindings.

Today LayoutLiveGuessTipBinding.inflate passes 2131559153 to the inflater, and bind assigns 2131363196, 2131363198 and 2131363199 to id before each findViewById. If the resource table is regenerated with different values, those literals point at the wrong view or none at all. bind would then break out of the missingId block or cast the wrong type, and the compiler would never flag it. I'm switching to R.layout.layout_live_guess_tip and R.id.guess_tip_overlay, guess_tip_text_ok and guess_tip_text_root. The names also make the mapping readable: messageText comes from guess_tip_text_ok and extraLayout from guess_tip_text_root. I need to confirm those resource names exist with the view types the casts expect, a NotoFontTextView and a LinearLayout. I still need to check how the root FrameLayout is identified.

Some sibling files use the fully qualified com.zalnodex.daycam.R inline. I'm importing com.zalnodex.daycam.R here instead, because this file can use the short form without clashing with another R. The same conversion is going through the other bindings and views, which keeps them consistent. Behaviour shouldn't change as long as the constants resolve to the same values. A test should inflate this binding and assert that every field is non-null and of the expected type. It should also check that bind on an unrelated view still fails with the missing-ID path.